The history screen runs its database calls (loading pages, counting entries, reading the first-added date, deleting one or all entries) on a scheduler reached through an unclear accessor, `Schedulers.b()`, rather than RxJava's standard I/O scheduler. It is not clear which thread pool that is, and it probably does not build against the RxJava library the project uses. These reads and deletes should run on the I/O scheduler, with results still delivered on the main thread. That way history loads, pages and deletes reliably without blocking the UI, and the code builds against the normal library API.

Every database call in JioHistoryFragment follows the same pattern. It gets a Single or Completable from JioSTBDatabaseUtils.Companion, calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribes an observer. The pattern appears in deleteDBHistory, the refresh path that sets isRefresh and reloads the first page, requestHistory, requestTotalHistoryCount, requestFirstHistoryAddedDate, removeItem, the remove button in the item popup, and requestNextItems. The observers update the list, count and dates on the main thread, and that part is fine.

The problem is the scheduler. `b()` is not a name I can tie to any documented RxJava scheduler. It is unclear whether it means io, computation or something else, and it probably does not resolve against the library at all. These calls are blocking database queries and deletes. That work belongs on Schedulers.io(), which is built for blocking I/O and grows its thread pool as needed. The computation scheduler is sized to the CPU count and is the wrong place for disk waits. newThread() would create a thread for every page request. So I am using io() at every call site and leaving the main-thread delivery exactly as it is.

I could pull this repeated chain into a shared helper or move the calls into HistoryViewModel. That would be a larger restructuring than the problem needs. The fragment already owns these subscriptions, so a direct replacement keeps the behaviour and the observers untouched and keeps the change easy to review. The same reasoning applies to JioBookmarkFragment. There the chains use single-letter calls such as g, d, j, f and a where subscribeOn, observeOn and subscribe are meant, together with Schedulers.b(). I am spelling those out with the standard names and Schedulers.io() as well, so both screens read and behave the same.

Related cleanup is needed in JioSTBDatabaseUtils. The history DAO calls there pass named arguments such as currentMode =, limit = and timeVisited =. I am switching them to positional arguments, which depends on the order of the DAO parameters. Most calls keep their existing order, but updateHistory changes from url, currentMode, time to url, timeAdded, currentMode. I need to confirm that update in the history DAO declares its parameters in that order. If it does not, the time and mode values would be swapped and the wrong rows updated. getNextHistoryItemsFromDB now passes timeAdded positionally where timeVisited was named, so that order needs the same check. A new HistoryUtil also records visited pages through these utilities, so its calls should agree with the same signatures.

On edge cases, scheduling on io() does not change ordering between calls. The refresh path and requestNextItems can still be in flight at the same time, as they are today, and isRefresh still controls whether the adapter contents are replaced. Errors still reach onError on the main thread. Deletes still complete before the observer updates the adapter.

For tests, I would install RxJavaPlugins handlers for the io and main-thread schedulers and check that each history and bookmark request subscribes through the io hook and delivers results through the main-thread hook. A DAO-level test should also confirm that updateHistory changes the time only for the given url in the current mode, and that paging from a given timeAdded returns the next page in the expected order. That would pin down the positional argument order.